The binding classes, including ItemGoodInfoLargeBinding, use the unclear l1.a_2 interface and l1.b_2.a helper. So they are not recognisable as standard view bindings, and anything expecting the regular view-binding contract can't treat them as such. They should follow the usual androidx view-binding API.

Today ItemGoodInfoLargeBinding implements l1.a_2 and looks up tv_text and tv_title through b_2.a(rootView, id). Each result is cast to TextView and null-checked, and a null breaks out of the missingId block. The root is a LinearLayout held in rootView. The names a_2 and b_2 are unclear. Their roles match the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById, so I'm switching to those directly instead of keeping a local indirection. I'm leaving the lookup order, the casts and the missingId control flow untouched, so only the dependency changes.

The same swap has to go into every sibling binding that uses these two names: ItemDeliveryTypeBinding, ItemFilterListBinding, ItemCouponGameBinding, ViewUsedProgressBinding and others. After that, whether l1.a_2 and l1.b_2 can be removed still needs a look. I need to confirm the viewbinding artifact is on the classpath. A test should bind a fully populated layout and get non-null fields. It should also check that a layout missing tv_title still takes the missing-view path.